The custom progress bar and report line graph views read their XML attributes by hard-coded numeric positions within their styleables. If anyone adds, removes or reorders an attribute, or the build orders them differently, the views silently pick up the wrong values or crash. The views should read each attribute by its own identity so that layouts keep working whatever the attribute order.

Today SMProgressBar's constructor gets a TypedArray from R.styleable.SMProgressBar and reads it with literal indices. It uses 1 and 2 for the goal indicator height and thickness, 3 for the goal-not-reached color, 6 for the unfilled section color, 0 for the bar thickness and 5 for the indicator type. A comment warns that these must match each attribute's position in the styleable. That is the fragility: the indices are whatever aapt assigns, which is probably alphabetical, so renaming or adding an attribute can shift them. A color could then be read as a dimension, or the wrong int could land in IndicatorType.values(). SMReportLineGraph has the same pattern for its goals, max, margins and radii.

The fix is to use the generated R.styleable.SMProgressBar_spb_* constants, such as spb_goalIndicatorHeight and spb_indicatorType, and the ReportLineGraph_graph_* constants. Those always match the array. I keep the defaults and getter types the same, so behaviour only changes where an index was wrong. The raw-index comment goes away. In the line graph I keep the note that margins and radii are in dp. The enum-ordinal comment on indicatorType stays, since an out-of-range value can still throw. I should check that each attribute name exists in attrs.xml with the expected prefix. A test should inflate each view with distinct attribute values and assert that each one lands in the matching field.